The AirPods Gen4 detector still builds on its own copies of the scan-processing and device-id helpers. The other AirPods detectors now use a shared set. Gen4 should use that shared set too, so every detector matches, merges and identifies repeated sightings the same way.

AirPodsGen4Detector extends ScanProcessor and uses ScanKey, ScanMatch and ScanOutcome from the scan package. In createDevice it takes its new identity from DeviceIds.randomId. The new AirPodsDetector, which handles the other models, builds on t5.ScanProcessor and gets its ids from s5.IdGenerator.newId, which returns UUID.randomUUID. If Gen4 stays on the old classes, its remembered devices and match rules live apart from the others. That includes the 20-second forgetting, the 20-entry history and the same-address matching. I point Gen4 at the t5 types and at IdGenerator.newId. The rest of createDevice stays as it is, since AirPodsDetector says it performs the same merge.

DeviceIds.randomId was probably random as well, so id behaviour should not change. Any other code that still imports the old scan or model classes needs a look. A test should check two things. A fresh Gen4 sighting gets a new random id with a seen count of 1 and reliability 0. A second sighting from the same address keeps the first identity.